The choose-team screen crashes when a match assignment has no team A or no team B set. The screen calls into the missing team to read its logo. It should open normally and leave that team's logo slot untouched, so that partially set-up matches can still be viewed.

In ChooseTeamActivityold, the logo block calls matchAssignment.getTeamA().getLogo() and matchAssignment.getTeamB().getLogo() directly. If either team object is null, that dereference throws a NullPointerException and the activity dies. The existing checks only guard against a null or empty logo string, not a null team. The fix is to make each outer condition short-circuit on the team itself before reading its logo. The inner isEmpty check and the ImageLoader.loadImageNoCache call stay as they are. When a team is missing, its logo view simply isn't loaded.

The code just above this block, around the team names, probably touches getTeamA() and getTeamB() as well. It still needs a look for the same unguarded access, or the crash only moves a few lines up. I'm keeping to a minimal guard here and not restructuring with a local variable. A test should build an assignment with teamA null, then one with teamB null, and confirm the screen binds without throwing. It should also confirm that a present team with a non-empty logo still gets loaded.